The inventory's selected-item cell, the small thumbnail-and-name entry in the sell dialog's horizontal list, is still written against the old engine API: the sprite cache in the resource package and the generic button in the UI package. The engine now provides image caching and button widgets through its cache and widget packages, and the rest of the inventory and ranking screens are moving to them. This cell needs to follow, so the sell dialog builds and the selected items still draw the same way: icon, centred green name, focus frame.

Right now SelectedItemCell extends the UI-package Button. It looks up its sprite through SpriteCache.get in three places: in the constructor, to size itself from the icon plus 30 pixels; in paint, to draw the icon centred horizontally; and for sprite 3617, which is stretched as a focus frame when isFocused is true. The neighbouring ItemSlot, InventoryScreen and RankingScreen are all switching to ImageCache and PartButton. If this cell stays on the old types it won't line up with the classes around it, and the sell dialog breaks.

The migration here is mechanical. I swap the two imports, extend PartButton, and send every sprite lookup through ImageCache.get with the same indices. The override is the part that needs care. ItemSlot is renaming paint to paintSelf with the same (Renderer, int, int, int) signature, and this cell has to match. If I keep the name paint, the @Override annotation would probably either fail to compile or end up attached to something that never gets called, and the cell would go blank. I'll keep the final modifier, matching ItemSlot. I'm not touching the drawing logic: the null-item guard still makes the cell draw nothing once the source slot has been emptied, the name is still drawn with colour 65280, and the focus frame keeps its offsets.

One thing still needs a look: whether ImageCache.get can return null where SpriteCache did not. The constructor and paintSelf call methods on the result without a check. A rendering test should confirm four things: a cell built from an ItemSlot is sized to the icon plus 30, it paints the icon and name, it adds the 3617 frame only when focused, and it paints nothing after its slot is cleared.